Printing a price label for a product that has no stock position fails, because the code fills the `#{库位}` placeholder with a null value. A missing stock position should print as blank so the label still comes out. Products without an assigned location are common.

Right now the template filling in PriceLabelPrinter calls `template.replace("#{库位}", sdkProduct.getStockPosition())` with no check. The comment on it even says a non-null stock position is required, because String.replace throws on a null replacement. So any product whose getStockPosition() returns null aborts the whole label build. The other placeholders after it, like the trace QR code, don't help, since the exception happens here first.

The fix is to pass an empty string when the position is null, inline at the call site. I'll update the comment so it describes the new behaviour. I'm not trimming the value or treating blank strings specially. A non-null value, including an empty one, still goes in as is. A test should build a label for a product with a null stock position and check two things: no exception is thrown, and the `#{库位}` tag becomes empty. A second test should confirm that a real position still appears on the label.